Combining flows in view models today means choosing an arity-suffixed helper such as combineLatest2, combineLatest3 or combineLatest6, or combineToPair for pairs. Callers should use one name, combineLatest, whatever the number of flows. That keeps call sites uniform and means adding or removing a source flow doesn't force a rename.

Today BasketRelatedProductsViewModel builds relatedProductItems with Flows.combineLatest3 over optionsInBasket, requestedOptions and selectedOptions. It builds uiState with combineLatest2 over pendingResult and relatedProductItems, then calls stateInScope with BasketRelatedProductsUIState.empty. Other view models use the same numbered family, up to combineLatest10 in ProductViewModel, plus combineToPair. The number in the name adds nothing, because the argument count already says it. It only makes call sites noisier, and every change in the number of inputs means a rename. I want Flows.combineLatest overloaded by arity, so callers write the same name each time. Since the count is now read from the arguments, any call site with an explicit label such as return@combineLatest6 has to switch to return@combineLatest. I'm keeping the behavior the same: still combine-latest, still the same initial state. I'm not moving to kotlinx combine, so the project's semantics stay in one place.

The overloads need to cover every arity in use, from the pair form up to ten flows. A two-flow call with no transform still has to give a pair that can be destructured, since ProductViewModel relies on that in place of combineToPair. An overload that takes a function reference, such as ShoppingListsWithProductFilter()::invoke, also has to resolve. I still need to check that overload resolution stays unambiguous when the last argument is a lambda. Tests should confirm that each arity emits only once every source has emitted, and that each emission carries the latest value from every source, in argument order.